The message view holders, including the media holder, validate their inputs and bound views through a helper class with an unclear name, e6.j_2, and one-letter methods (f, e, k). Nobody reading bind can tell which call checks a parameter and which checks a view reference. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what each one does. Behaviour must stay the same: the same values are checked, with the same name strings. Only clarity changes, so the binding code is easier to review and maintain.

Today MediaMessageHolder.bind calls j_2.f on context and prefixUserNameToMessageUseCase. It then calls j_2.e on each binding view, copying all but audioImage into a field: messageLayout, messageCard, messageText, audioImage, selectCheckBox, mediaCard, viewedImageView and messageConstraintLayout. After that it calls super.bind. The base MessageViewHolder uses j_2.f in the same way, and it uses j_2.k, followed by throw null, when a field it needs is still null. The role of each method shows only in how it is used. f is applied to incoming parameters, e to expressions read from the binding, and k marks a property that was never set. That is probably the Kotlin Intrinsics trio, but the unclear names hide it.

I mean to switch the import to kotlin.jvm.internal.Intrinsics. The mapping follows those roles: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I will keep every argument and name string exactly as it is. I could give j_2's methods better names instead, but that keeps a private copy of standard runtime calls, and the class would still carry its unclear name. Before I drop the import everywhere, I still need to check whether anything else uses j_2 and whether Intrinsics is on the classpath.

The edge cases stay exactly as they are. menuButton and moreButton are still assigned without a check, because they may be null and the base bind skips a null button. audioImage is still checked even though no field keeps it. mediaCard is still assigned only in this class. I also keep the order: every field is assigned first, and the super.bind call comes last. The TextMessageHolder comment says that order matters, because the base reads the fields. The text and image holders and the base class need the same substitution, and probably further holders do too.

A test should bind a media message with valid views and confirm the fields and the super.bind result match today's. With a null context or a null prefixUserNameToMessageUseCase, bind should still fail, and the failure should name that parameter. With null menuButton and moreButton, bind should still succeed.